The sheet-style base dialog fragment still depends on unclear leftover imports: a keyboard/inset controller referenced only as `f_2` from `L4`, a `routing.finishWithRoute` extension, and a `sheet.SheetDialogFragment` base. These no longer line up with the shared helpers used by the other base fragments and dialogs. The dialog should build against the real AndroidX and Material types and the shared error-page navigation. Its maintenance and server-down behaviour should stay as it is today.

Right now `BaseDialogFragment` extends `sheet.SheetDialogFragment`. When it adjusts the window bars it wraps the decor view in `f_2` before passing it to the `Q0_2` / `P0_2` / `O0_2` branch chosen by SDK level. For maintenance and server-down it dismisses itself, then calls `LevelRouter.finishWithRoute(context, 2 or 3, …)`. `BaseFragment2` and `BaseDialogFragment2` are already moving to `common.NavigationHelpers`, and `BottomSheetShowListener` is moving to `SoftwareKeyboardControllerCompat` for exactly the same window-controller construction. So this file is the one left on the old names.

I will swap `f_2` for `SoftwareKeyboardControllerCompat`, since it is built from the decor view the same way. The base class will be Material's `BottomSheetDialogFragment`, imported under the alias `SheetDialogFragment`. Keeping the alias means the class declaration and any other uses of that name stay untouched. The route calls become `NavigationHelpers.openErrorPage`, with `LevelRouter` passed explicitly as the first argument. The trailing arguments stay in the same order. I could keep an extension-style wrapper instead, but the sibling fragments use the explicit helper form, so I follow that.

The `context != null` guard and the dismiss-before-route order stay as they are. I still need to check that the rest of each argument list matches the helper's signature, including any trailing default mask like the ones `BaseFragment2` passes. A test should pin down three things: error page type 2 with the screen name for maintenance, type 3 for server-down, and no routing when context is null.